The DICOM laterality type in com.velsavia.dicom is now called Laterality rather than ImageLaterality. The Siemens header's Laterality enum still refers to the old name, so it no longer compiles. Its conversion to the DICOM laterality should use the current type and keep the same mapping.

Today toDicomLaterality in the header's Laterality enum imports com.velsavia.dicom.ImageLaterality and returns it. R maps to RIGHT, L maps to LEFT, and everything else, including NO and UNDEFINED, maps to BOTH. With the DICOM type now named Laterality, that import breaks the build. I can't just swap the import, because this enum is itself called Laterality, and importing com.velsavia.dicom.Laterality would clash with the enclosing type's simple name. So I'll drop the import and write the fully qualified name in the return type and in each return. Renaming the local enum would ripple much further than this fix needs.

The mapping itself stays exactly as it is, and it still can't be reversed. Any caller that stores the result in a variable typed as ImageLaterality will probably need updating too, so I should search for them. A test should check that R gives RIGHT, L gives LEFT, and NO and UNDEFINED both give BOTH.